The test helper that signs a seeded user in only sets the token and user in static fields on MainActivity. It does not keep them the way the real login screen does. So any test that restarts the activity, or that reads the stored session, sees a signed-out app. Signed-in state should survive a relaunch in tests, just as it does for real users.

Right now signIn in AppTest calls facebookLogin and then getUser through the app's API. It puts the results in MainActivity.access_token and MainActivity.usuario and stops there. The real flow in FragmentEntrar probably also saves the session, and on startup MainActivity probably reads it back from preferences. The new SignInTest checks this by clearing the statics and launching again, then expecting the same token and a user with id "u1". A test that signs in through the helper and then relaunches would have nothing saved, so it would behave signed out.

I'll write the token under "access_token" and the user under "user", serialized with Gson. I'll use the shared preferences named "MainActivity", which is the name HomeTest already uses for ACCESS_COUNT. This copies what the app itself stores, rather than adding a special test path. I use commit instead of apply so the values are on disk before the next launch runs. I still need to check that the key names and the Gson shape match what MainActivity reads on restart. Tests should pin down that a relaunch after signIn restores the same token and user.